On screens with a light status bar or navigation bar background, the system icons stay white and are hard to see. Screens should be able to request dark system bar icons on light backgrounds. The navigation bar should only change on Android versions that support it.

The helper file ends with small utilities like `consume`. It has nothing for toggling light system bars, so each screen that wants dark icons would have to set `systemUiVisibility` flags itself. The cause is simple: no light-appearance flag is ever applied, so the default white icons stay on a light background. I'll add two extension functions on `View`. Each one ORs the matching flag into the existing `systemUiVisibility`, so flags already set, such as layout or fullscreen ones, stay in place. `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` only exists from API 26, so that helper checks `Build.VERSION_CODES.O` and does nothing on older releases. Both flags are deprecated from R on, so I'll suppress the warning and say "pre-R flag form" in the KDoc. I'm choosing this over WindowInsetsController for now because it keeps the change small.

The callers, probably activities or fragments applying these to their decor view, also need updating, and I still need to check which ones. `Build` and `View` must be imported in this file if they aren't already. A test should confirm that each helper adds its flag while keeping the flags already set, and that on a pre-O device the navigation helper leaves `systemUiVisibility` unchanged.